The purchase-item loop in the casino presenter names its loop variable with a cryptic abbreviation, which makes the menu-building code harder to read and review. Give the variable a clear, descriptive name so that maintainers can follow what each menu item is built from. The shop's behaviour and output must stay exactly the same.

In loadItems, the loop walks GameConfig.getSkuDetails() and builds one CasinoMenuItem of type purchase per entry, using a variable called skd. Among the items built, the SKU "coins10m" gets the noAds string appended to its label. "coins100k" gets the pack2 drawable, and every other SKU gets pack4. The SkuDetails object itself is passed as the last argument. The name skd appears several times in one nested expression, and it is terse enough that a reader has to go back to the loop header to see what it holds.

I am renaming it to skuDetails, which matches its type, and replacing every use inside the loop. This is only a rename. The price, the label logic, the icon choice and the nulls passed to the constructor all stay as they are, so no behaviour changes. A full rename is better than a comment, because the name is read at each use. Nothing outside this loop changes, so no other code needs a look. Any test only needs to confirm that the menu items still come out the same.